The widget service creates its click PendingIntent with no mutability flag. Android 12 and later throw an exception for that, so a widget update would crash there. The service also imports MainActivity from a package where it no longer lives. The widget should open the app again on current Android.

WidgetService builds an intent to MainActivity and wraps it with PendingIntent.getActivity using request code 0 and flags 0. As the comment notes, this gives one shared PendingIntent for every widget. From Android 12 onward, a PendingIntent must say whether it is mutable or immutable, so flags 0 fails at runtime. Nothing here needs to fill in the intent later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only make sense if something had to change the intent. I keep request code 0 so that widgets still share one intent. The import also has to point at com.pritevel.birthdaylist.MainActivity, which appears to be where the activity lives now.

AlarmSetup gets the same treatment for its notification and alarm PendingIntents. A test should run the widget update and check two things: no exception, and the click intent on appWidgetContainerLayout targets MainActivity and is immutable.